The chime test in ClockWallpaperServiceTest that checks the hour chime and the quarter sound at the turn of the minute sets the default time zone before it creates the engine. The renderer only picks up the zone the way it does on a device, when the surface changes. So the test relies on the zone already being in place at construction, rather than on the renderer taking up a zone change. The test should set the zone after the engine and its sound pool exist and let the renderer reread it as a device would. That way the chime check follows real behaviour.

Today halfSecondBefore(minute) picks a SimpleTimeZone offset that puts local time half a second before minute 0 or 15 of the hour, and installs it as the default. Each block of the test calls it before showEngine(), then takes the ShadowSoundPool and steps frames until the minute turns. The renderer probably reads the zone when it is set up, so the test passes only because the zone was set before the engine existed. A device does not work that way: the zone can change while the wallpaper runs, and the renderer takes it up again on a surface change. The test should exercise that path rather than lean on ordering at construction.

I want halfSecondBefore to take the MoonClockRenderer and, after setting the default zone, call renderer.onSurfaceChanged(null, WIDTH, HEIGHT). Passing null for the GL handle is probably fine under Robolectric if onSurfaceChanged does not touch it beyond the viewport. That still needs a look. Then in all three blocks I move the call after showEngine() and sounds(...), so the zone lands on a live renderer. One alternative is to rebuild the engine after each zone change, but that would test construction again, not the rereading on surface change. The half-second margin stays as it is. Moving the call after engine setup eats into that margin, but setup should be quick, and framesPastTheMinute allows up to 2 s.

The hour arithmetic still uses TimeZone.getDefault().getRawOffset(), which now matches what the renderer read. The test should pin three things. Exactly one playback of the chime for the current hour happens at minute 0. Exactly one playback of quarter_1 happens at minute 15. No quarter_1 plays once hourChime is false, all under a zone taken up through onSurfaceChanged. No other file needs changing.